The dialog-button checks in our UI tests fire clicks programmatically, which skips the touch path a real user goes through. A dialog could ignore real taps while these tests still pass. The buttons should be pressed the way a finger presses them, so the tests catch that.

In the ranking test, the "关于媒体排行榜" dialog's close button (ok_text_view, labelled "关闭") is triggered with performClick(), and then the test asserts the dialog is no longer showing. performClick() calls the click listener directly. It bypasses touch dispatch, pressed state and any gating the dialog or its views may apply to early or non-touch input. So the test proves the listener works, not that a user's tap closes the dialog. The same pattern appears in several other test classes, and I'm changing them all together.

I'll use a shared Touch.tap helper that delivers a real down/up sequence to the view, rather than a per-test workaround. Before tapping I idle the main looper for 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). A freshly shown dialog probably needs a moment, for its window or a guard against too-early taps, before it accepts touches. This file needs imports for Touch and TimeUnit. ShadowLooper is probably already imported here, but that needs a look. The assertion that stays is that the dialog is dismissed after the tap.